JobChangeViewModel cannot be obtained through Hilt's ViewModel factory today. Screens that ask for it via the usual Hilt ViewModel lookup fail at runtime because Hilt does not know how to construct it. It should be injectable like other Hilt-managed view models, so it receives its repositories automatically.

JobChangeViewModel already has an @Inject constructor taking DataStoreRepository, JobChangeRepository, SharedRepository and probably more. That alone lets Dagger build it as a plain class. It does not register it with Hilt's ViewModel factory, though, so a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host has no binding for it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is what Hilt expects for a class whose constructor is already injectable. Writing a custom ViewModelProvider.Factory would duplicate work Hilt does for us.

The host activity or fragment probably needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp; both still need a look. The class comment warns that request methods start a new collector on every call and never cancel the previous one. That issue is separate and stays as it is. A test should check that a Hilt test host can resolve JobChangeViewModel with its repositories injected.